The storage abstraction's byte-level methods are being renamed to the familiar stream names: `read()`, `read(byte[], int, int)`, `write(int)` and `write(byte[], int, int)`. This data adapter over a storage delegate still calls the old names, so it must follow.

While I'm in here, `writeCompactShort` is wrong. It writes four bytes, reversed when `flip` is true, which is the int behaviour under the short name. Streams and storage should produce the same bytes for the same compact call.

Wanted outcome: the int variant lives under `writeCompactInt`, and `writeCompactShort` writes a real short. Nothing else about the adapter's encoding changes.

This class wraps a `RandomAccessStorage` delegate and implements `ExtendedDataInput` and `ExtendedDataOutput` on top of it. Every primitive write goes through the delegate. Single bytes use `writeByte`, and the fixed-width char, int, long and short writers encode into `scratchBytes` with the `RawData` helpers and push the result out with `writeBytes(scratch, 0, n)`. Reads mirror this with `readByte` and `readBytes`. A negative single-byte result, or a byte count that differs from the one requested, becomes an `EOFException`.

The interface now uses `read`/`write` names that match `InputStream` and `OutputStream`. The filter, read-only, stream-adapter and helper classes are already being moved over. So every delegate call here has to switch to the new names. The string writers also call a `writeBytes(bytes, 0, len)` on this object. Those should go through `write(byte[], int, int)`, which `DataOutput` requires and which probably already forwards to the delegate. I still need to confirm that no old array overload remains that something else depends on.

The second problem is in the compact writers. `writeCompactShort(int, boolean)` calls `writeIntOrdered`, and the comment there admits it writes four bytes despite its name. Meanwhile `ExtendedDataOutputStream` maps `writeCompactInt` to `writeIntOrdered` and `writeCompactShort` to `writeShortOrdered`. An object written through the stream and the same object written through storage would therefore disagree in width.

The fix is to rename the existing method to `writeCompactInt`, since that is what it does. I'll then add a `writeCompactShort` that delegates to `writeShortOrdered(this, v, flip)`, the same static helper the stream uses. I prefer routing both paths through the shared `writeIntOrdered`/`writeShortOrdered` statics over inlining byte swapping here, because a single implementation is what keeps the two encodings in step. The `writeIntOrdered` comment can drop its apology and just say it writes four bytes, reversed when `flip` is true.

I considered keeping the old names on the interface as default methods that forward to the new ones. I'm not doing that: two names for one operation is exactly what made `writeCompactShort` easy to get wrong. `writeCompactLong` and `writeCompactUnsignedShort` I leave alone in this file. Whether they call the `*Ordered` helpers the stream uses needs a look, since the stream side maps unsigned short to `writeShortOrdered`. Other `RandomAccessStorage` implementations and any callers of the old method names elsewhere in the project also need renaming, or the build breaks.

Edge cases stay as they are. `read()` returns -1 at end of storage, and `readBoolean`, `readByte` and `readUnsignedByte` keep treating any negative as end of data. `read(byte[], int, int)` may legitimately return fewer bytes than asked. The existing check (`!= 2`, `!= 4`, `!= 8`) still throws `EOFException` and does not restore consumed bytes, as the comment in `readChar` notes; this change doesn't alter that.

Tests should pin down four things:
- `writeCompactShort` emits two bytes that `readShort` reads back, in both `flip` states.
- `writeCompactInt` emits four bytes, byte-reversed when `flip` is true.
- The same sequence of compact calls yields identical bytes through this class and through `ExtendedDataOutputStream`.
- A delegate that returns a short count or -1 makes the fixed-width reads throw `EOFException`.